The canvas class that this screen code leans on for graphics, the default font, volume, the last pressed key, sound and sprite drawing has generic names that no longer say what they are, and the stage-marker helper called during loading reads like a resource loader when it only records progress. This makes the chess screen code hard to follow. Please rename these pieces so the names describe what they actually are, and update every use in the screen code. Drawing, sound, key handling and the loading sequence must behave exactly as they do now.

The screen code reaches into a global canvas class, `GameCanvas`, for nearly everything. `drawTitle` and `drawCenteredTitle` use its static `graphics` and `font`. The frame-drawing routine mirrors corner and edge tiles through `drawSprite`, and `drawSoundMenu` reads `volume`, `screenWidth`, `screenHeight` and `keyCode`, and calls `stopMusic` and `playSound`. The loading steps call `GameCanvas.initialize()`, then at stage "1" and again at stage "2" they call `Loader.setStage` followed by `Loader.refresh`.

The trouble is the naming. `GameCanvas` says nothing about this being the chess game's canvas. `font` does not say it is the default font used for title measurement. `keyCode` is really the last key seen, which the sound menu switches on after `fadeCount` reaches 2. `Loader` is not loading anything here. It just marks that a loading stage has passed. So I am moving to `ChessCanvas` with `defaultFont` and `lastKey`, and to `Logger.log` plus `Logger.dump` for the stage markers. The same call pattern stays: a marker string, then a flush.

I keep this as a pure rename. I could take the chance to tidy the logic while I am here. One example is `drawTitle` setting the colour before it measures the width, while `drawCenteredTitle` does it the other way round. Another is the frame routine re-reading `currentImage` after each `getImage`. But reordering or merging those would mix behaviour changes into a rename and make review harder. So every argument stays untouched: the 299 y position, the outline colours 10292993 and 16627890, the `width >> 1` and `240 - (width >> 1)` anchors, the transform values 1, 2 and 3 passed to `drawSprite`, and the key cases -7, -6, -3/52 and -4/54 with their volume values 90 and 0.

The sound menu is the place to be careful. `lastIndex` is seeded from the volume only when it is -1. On -6 the choice is written back to the volume, music stops if the result is 0, and `lastIndex` is reset to -1. The -3/52 and -4/54 cases play `iconSprite` through the canvas. The -7 case is only partly in view here, so I leave its body untouched and just rename the switch subject. All of these must point at the same static fields under their new names, or cancel and apply would drift apart.

Because these members are static and shared, the rename has to land everywhere at once. That covers the canvas class itself, whatever sets the key field from `keyPressed`, whatever assigns the font, and the logging helper. If I leave any reference on the old names, the build breaks, so the compiler is my first check. I still need to look at the logging class. I want to confirm that `dump` does what `refresh` did when called after the stage marker, probably flushing or redrawing the loading progress. If it does not, the stage "1" and "2" markers would stop showing.

For tests, the key thing is that nothing visible shifts. A title drawn through either helper should land at the same anchor with the same colours. The frame border should still place mirrored tiles at the same coordinates. In the sound menu, pressing 52 should set 90 and play the sound, 54 should set 0, and -6 with 0 should stop music and leave the stored volume at 0. The loading sequence should still emit markers "1" and "2" in order, with the canvas initialised before the pattern matcher is created.